The order confirmation screen shows the order's money figures twice: the grand total and the shipping line appear in the order summary card and again in the totals section below it. Each figure should appear once, with the summary card showing only the order's number and where it goes.

Right now OrderSummaryItem casts the state to LoadingDataSuccess and calls OrderSummary with the order details, a null modifier, the composer and a constant flag of 8. OrderSummary draws the order number and payment method, then subtotal, shipping, the discount, gift card and voucher lines when they are nonzero, and the grand total. OrderTotalItem probably renders the same totals, which is where the duplication comes from. I could strip the figures out of OrderSummary. It seems cleaner to have this item call OrderDetailsScreen, which presumably already shows the number and the destination, passing the order details and t0.j_2.a. That second argument has an unclear name and is probably the default Modifier.

Once nothing calls OrderSummary, I delete it along with SummaryLine, summaryPrice and the now-unused Row import. The cast still throws for any state other than LoadingDataSuccess, so the doc comment keeps that warning. The checkout test still expects "Cash on delivery" on the confirmation screen, so I still need to check that the payment method is shown somewhere else. The test should require that the text containing "458" appears exactly once and that the shipping_fees label appears exactly once.